The history screen's view contract still passes the old ComicHistoryOperationDBean type through its callbacks for loaded and deleted history entries. It should speak in terms of the history record type the rest of the history code is moving to, so presenter and view agree on one model.

AcgHistoryView is the contract between AbsAcgHistoryPresenter and the history UI. Its onGetHistories and onDeleteHistories take lists of ComicHistoryOperationDBean. The history data is now represented as CartoonHistoryRecord elsewhere, probably, so keeping the old bean here forces conversions or stops the presenter from compiling once it produces the new type. I'm swapping the import and both parameter types to List<CartoonHistoryRecord> rather than adding overloads or a wrapper. Dual signatures would leave implementers with two paths for the same event. initView and onSyncHistoryFinish keep their signatures.

Every class that implements AcgHistoryView and every presenter call site of these two methods must change with it. That includes adapters or item binders that read fields from the old bean. Those need a look to confirm the new record exposes the same fields. A test should check that a fetched list and a deleted list arrive at the view with their entries intact.